The search-music screen, like the other list screens built on the pull-to-refresh list, talks to that widget through short names whose meaning is unclear: a listener type called f_2, a method a() used for both the adapter and the refresh listener, and m() to end a refresh. Anyone reading or changing this screen has to guess what each call does. The screens should use clear, descriptive names for these calls, with the pull-from-bottom loading of further search results working exactly as it does today.

Right now SearchMusicActivity declares its refresh listener as a PullToRefreshBase.f_2<ListView> backed by SearchMusicRefreshListener. It sets the mode to PULL_FROM_END and then calls resultList.a() twice, once with the MusicListAdapter and once with the listener. It calls resultList.m() both in showMusicList, before deciding whether to show the no-music section, and in requestDataFinish. From context, a() is overloaded to mean both "set adapter" and "set refresh listener", and m() ends the refresh. The names say nothing about any of that.

I'm switching every call site to the descriptive names: OnRefreshListener2 for the listener type, setAdapter, setOnRefreshListener and onRefreshComplete. I'm not adding a local helper that wraps the widget, because that would hide the same unclear calls one level down. The overloaded a() is the main trap, since the adapter call and the listener call must map to different methods. The same renames have to go into GroupMemberActivity, GreetMessagesActivity, GroupInviteActivity, GroupAddAdminActivity and GroupSearchActivity. Those screens also call f() to get the inner ListView, which becomes getRefreshableView. SearchMusicRefreshListener and the other listener classes implement that interface, so they probably need the new type too. That still needs a look.

Behaviour must not move. The mode stays PULL_FROM_END. The refresh indicator still has to clear in showMusicList on both the empty and the non-empty path, and in requestDataFinish. A test should check three things: a pull at the bottom of the result list reaches the listener and loads the next page; the indicator stops when results arrive, including null or empty ones; and it also stops when a request ends through requestDataFinish. The whole project should build with no remaining references to the old names.